Sorting in mode 0 of the shared item comparator still orders values by an unclear accessor on an opaque type, which no longer fits the data it is used on. Those values are JSON primitives and should be ordered by their textual content, so sorted output stays consistent and predictable.

Today ItemOrderComparator in mode 0 casts both arguments to G4.A_2, calls e() on each and hands the results to Lists.compareValues from our own util package. The elements that reach this path should be JSON primitives, so the cast no longer fits them and the ordering key is an accessor whose meaning is unclear. I want mode 0 to cast to kotlinx.serialization's JsonPrimitive and compare getContent(). I also want to use kotlin.comparisons' compareValues rather than keep Lists.compareValues, which drops a dependency this file no longer needs. The default branch, which orders ListItem entries, stays as it is, and I'll update the class doc comment to match.

Because getContent() returns a string, numbers will compare lexically ("10" before "9"). That is acceptable only if callers expect it, which I should confirm. The call sites that build a mode 0 comparator probably need updating so they pass JsonPrimitive lists. A test should sort several primitives and check the content order, including mixed-length numeric strings.